When a list fails to load because of a network problem, the list's error area has to tell the user what went wrong and let them retry. Today that experience is missing or unreliable: the user gets no clear refresh prompt, and tapping it does not ask the screen to reload. Wanted: the network-error message appears, a tap triggers a reload, and the error area hides once content shows.

The list screens need an error placeholder that can be driven from outside. It should take the screen's message handler (an `unnamed.LiveManager` bound to the activity) together with the inflated `list_error` view. On a network failure it should put the `net_error_refresh` string into `txtDes`. A tap on that text should post a message to the handler asking the screen to reload. When data arrives, it should hide `layoutError`. I am building this as a holder class, `ListErrorHolder`, around the existing layout. Pushing this logic into each activity would repeat it everywhere, and routing the retry through the manager's `handleMessage` keeps the holder free of references to a particular screen. The reload request uses message code 102. I still need to check that this code matches what `MainActivity`'s handler, or the manager, treats as reload, and that the layout really has `txtDes` and `layoutError` ids.

Since the click posts a message rather than calling straight into the screen, the test has to idle the main looper before it looks at what was asked. I plan a Robolectric test on a real `MainActivity` with a `LiveManager` whose `handleMessage` is overridden to record `msg.what`. It should pin down four things: the exact error text, that one tap sends exactly one message, that the message is 102, and that `showLayout` leaves `layoutError` at `View.GONE`.